This file imports FrameLayout and PinchImageView but no longer uses either. The unused imports add clutter, trigger lint and IDE warnings, and leave a false dependency on a library view class. The imports should be tidied so the file declares only what it actually needs.

The import block at the top of this file still pulls in android.widget.FrameLayout and com.common.myapplibrary.view.PinchImageView. Probably the code that used them, perhaps for a pinch-zoom photo view or a container layout, was refactored to use view binding (ItemPhotoviewBinding, FragmentSquarePinhuaBinding) or was moved elsewhere. Before dropping the imports, I need to search the file body for any reference to FrameLayout or PinchImageView, including casts, generic type arguments and layout params such as FrameLayout.LayoutParams. Any such reference would break the build once the import is gone.

I am removing just these two imports and leaving the rest of the block alone, even if other imports look suspect, because each of those needs its own check. No other file in the project changes alongside this one, so this cleanup stands on its own. No behaviour changes, so no test is needed. A clean compile with no unresolved-reference errors confirms the change.